The live video player screen does not work. Launching it opens the Vimeo player screen instead. On devices where camera and microphone permissions are already granted, the live stream page never loads. Launching the live player should open the live screen, and the page should load immediately when permissions are already in place.

The `launch` helper in the companion object of `CoursePlayerLiveVideoPlayerScreenActivity` builds its Intent with `CoursePlayerVimeoVideoPlayerScreenActivity::class.java`. Every caller therefore lands on the Vimeo screen with the `webViewURL` extra. That looks like a copy-paste slip, and the fix is to point the Intent at the live activity itself. The second problem is in the permission routine. When camera or record-audio permission is missing, it calls `requestPermissions` with `ASK_MULTIPLE_PERMISSION_REQUEST_CODE`, and the page presumably loads from the permission result callback. When permissions are already granted, no branch runs, so the WebView stays in its initial state and nothing loads.

I'm adding an else branch that does what a successful grant presumably does. It makes `webView` visible, hides `llError`, and calls `loadUrl(webViewUrl, RetrofitHelper.headersForAuthorizedWebView(this))` so the authorized headers still go out. I still need to compare it with the result callback so both paths stay consistent. A test should check two things: the Intent's component is the live activity, and with permissions pre-granted the WebView becomes visible and loads the URL with auth headers.